The view-binding classes, such as the registration, profile settings, authorization and available-order bindings, find their child views through a static helper, `y1_2.a(view, id)`, taken from Google Play Services' internal measurement package. That ties our UI layer to an unclear internal class of an analytics library. A library update could rename or remove it, and the dependency is hard to understand. Every binding should use a helper that the project owns. Behaviour must stay exactly the same: the same views are found, and a missing view gives the same missing-view error.

In `RegistrationFragmentBinding.bind`, each required child is fetched by calling `y1_2.a(view, id)` and casting the result to the expected type (TextView, TextInputEditText, TextInputLayout, ProgressBar or Button). The checks are nested ifs. Some results are kept as fields, and others are only checked for presence. The local `i` is preset before each check that has no else branch, so that when a lookup returns null, the throw at the end reports the right ID. The root is cast to ConstraintLayout at the end. All of this depends on `y1_2.a` returning null for a missing view rather than throwing.

The problem is where `y1_2` comes from. It is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency, and its name says nothing about its purpose. The bindings have nothing to do with measurement, yet they would break if that library changed its internals. The same import shows up in the profile settings, authorization and available-order bindings too, so this is a pattern across the project, not a one-off.

I'll point every call at a project-owned helper, `ViewLookup`, that keeps the same shape: a static `a(View, int)` returning a nullable View. I could inline `view.findViewById(id)` at each call site instead. But keeping a drop-in helper means each line changes only in its receiver. The deeply nested structure, the `i` presets and the comments explaining them all stay as they are, and that keeps review simple across several large files. Since no import replaces the old one, `ViewLookup` has to live in the same package as the bindings. I'll place it there and drop the gms import. Whether an androidx helper could serve instead probably deserves a look later, but a local class keeps the dependency surface smallest for now.

The subtle part is matching semantics. I need to confirm what the old lookup actually did: whether it searched only the children of the given view or also matched the root itself, and that it returned null on a miss. If my helper differed, for example by matching the root or throwing, the null branches would stop reaching the throw, or the wrong ID would end up in `i`. The casts stay at the call sites, so a view of the wrong type still fails with a ClassCastException exactly where it does today.

Beyond this file, the other bindings need the same treatment. That covers `ProfileSettingsFragmentBinding`, `AuthorizationFragmentBinding`, which uses `R.id` constants and `missingId`, and `ViewOrderAvailableBinding`. I should also search the whole project for any remaining reference to `y1_2` or that gms internal package, so that none are left behind. Any ProGuard or keep rules that mention the old class probably need checking as well.

A test should inflate or build a registration layout with every required ID present and assert that `bind` returns a binding whose fields are the expected views. It should then remove individual views and assert that the exception message names the missing ID. The cases should include one with a preset, such as 2131231243, the last TextInputLayout check 2131231258, and the first lookup 2131230834, which relies on the initial value of `i`. One more check should confirm that no binding still references the gms measurement package.